The course screens look up their views and progress resource through `R.id_2` instead of the standard generated `R.id` class. This breaks builds against the normal resource class. Point these lookups at `R.id` so the screens compile and find their layout views.

In `onCreate`, `CropCoursesListActivity` resolves `rv_course_List` and `RlNoDataFound` with `findViewById(R.id_2...)`, and it passes `R.id_2.progress` to `TransparentProgressDialog`. It is unclear what `id_2` is meant to be. Android generates view ids under `R.id`, so these references probably don't resolve, or they resolve to something other than the layout's ids. The fix is to use `R.id` for the same names. I keep the identifiers unchanged so they still match the ids in `activity_crop_courses_list`. I also leave the progress argument as `R.id.progress` rather than switching it to the `R.drawable.progress_image` that `MyCourse` uses, because this change is about where the ids come from, not about choosing a different progress resource.

The same `R.id_2` usage shows up in `CoursesFragment`, `MentorByDetailsActivity` and the my-courses screen, along with a comment that refers to it. All of them need the same correction. I should search the project for any remaining `id_2` references. The main test is that the project builds, and that opening the crop course list inflates without a null `rv_course_List` or `RlNoDataFound`.